The switch-region back-click handler still logs its "switch_region_click_back" event through the older analytics tracker. Meanwhile the other click and dismiss handlers report through the shared analytics entry point. This event should go through that same tracker, so that all UI analytics report consistently.

Today MultiClickListener imports analytics.EventTracker. In its default branch it casts the target to ServersFragment and calls EventTracker.Companion.getInstance().logEvent("switch_region_click_back") before calling navController.o(). The sibling callbacks are all being pointed at analytics.Analytics.AnalyticsTracker, a nested name under the new Analytics class. That class keeps reporting off until setEnabled is called, presumably after the privacy agreement. Leaving this one listener on the old tracker would split the event stream, and it may bypass that gate. I still need to check whether EventTracker applies a comparable gate.

The smallest fix is to swap the import and the call site. The Factory base gives getInstance() and Analytics has logEvent(name), so the call shape can stay as it is. I should confirm that AnalyticsTracker, whose definition falls in the truncated part of the new file, exposes a Companion that Java can reach. I should also check whether anything still imports EventTracker before deciding to drop it. The other modes and the null check on navController stay the same. A test should click in the default mode and assert that "switch_region_click_back" reaches the new tracker only once reporting is enabled.